The toast-display preference is read through a getter named `getBoolean3`, an unclear name that the shared preference utility is retiring. The toast helper should read this setting through the standard boolean getter. A toast should still show when the user has never set the preference.

Today `ToastHelper.showToast` reads `pref_key_display_toast` with `PrefUtils.getBoolean3`, passing the app instance, the key string and a default of `true`. The toast is then inflated only if that value is true. The name `getBoolean3` says nothing about how it differs from an ordinary boolean read. Other callers, such as `keepScreenOn` and `muteShutterSound` in Utils, are moving to `PrefUtils.getBoolean` at the same time. The new tests also call `getBoolean` with a resource id. This suggests the odd variant is being dropped, so this call site has to move too or it will stop compiling.

I keep the string-key form and the `true` default unchanged. Both getters probably read the same stored value, but that still needs a check. The comment promises that toasts show when the preference has never been set, so a test should pin down exactly that: no stored value means a toast appears, and a stored false means none appears.